Many static helpers that small callback and task classes forward to share one opaque name, ucvMYKkmfTz878F6. Every call site reads the same, so you can't tell what ReleaseTask actually triggers on AnalyticsUserIDStore. Each helper should get a name that says what it does.

ReleaseTask's run loops over a hashed state string. In one case it calls AnalyticsUserIDStore.ucvMYKkmfTz878F6() with no arguments and then moves the state on. The comment there notes that nothing catches a failure from this call. The name says nothing about the call, and the same name is used as a static helper on many other classes too: FacebookDialogFragment, ANRHandler, Utility, LoginManager and others. A reader has to open each target to learn what it does. On AnalyticsUserIDStore the helper probably sets up the stored user ID, so I'll call it initStore.

This is a rename only. The call site, the state transition and the uncaught-failure behaviour stay exactly as they are. The declaration in AnalyticsUserIDStore needs the new name, and so does every other caller, which still needs a look. The other helpers get matching descriptive names in the same pass, such as flushOnTimer and notifyError. No behaviour changes, so a compile check and the existing tests that run the task should be enough to show nothing is left pointing at the old name.